When the permission requester fails to open the system settings screen, it gives up without telling the caller anything, so callers wait indefinitely for a result. Separately, an empty grant-results array is currently treated as all permissions granted, which wrongly reports success. The caller should always receive a result, and an empty result should count as not granted.

In the goSystemSetting failure path, the catch block logs the message and the permissions, then calls clearPending and returns. The resultCallback is never invoked, so whoever started the request gets no answer. I'll call reportResult with a short reason ("go system setting failed") just before clearPending. It has to come first because clearPending probably resets the stored callback and permissions. How reportResult reports to the callback still needs a look to confirm it signals failure.

In the grant-result handling, allGranted starts as true, and the loop only flips it on a non-zero entry. An empty grantResults array therefore counts as success, and the comment even says so. An empty array usually means the request was interrupted, so it should count as not granted. I'll initialise allGranted from grantResults.length > 0 and reword the comment to match. In the success branch, the "user agree" log reads this.permissions after clearPending has probably wiped it, so it may log null. I'll move the log ahead of clearPending. Tests should cover three cases: an empty array goes to the not-granted branch, a thrown goSystemSetting still delivers a result, and the success log names the actual permissions.